Several game screen tests each carry their own helper for the same gesture: drag an actor so that its lower-left corner ends up at a given stage point. Each helper converts the corner to a centre by adding half the actor's width and height. OutFoodTest and MathComposeTest have near-identical static helpers, and other tests write the half-size offset inline. The test harness should offer this gesture once, for any actor, so tests can say where a corner should land without repeating the offset arithmetic. The tests' drop behaviour must stay exactly the same.

OutFoodTest has a static drop(GameHarness, Image, x, y). It calls h.drag(fruit, x + width/2, y + height/2), because the harness's actor drag takes a target for the actor's centre while the tests think in terms of where the lower-left corner lands. MathComposeTest has the same helper typed for ComposeActor. StudyMathLightTest, BrainTest, PinyinTuolaTest and StudyMathRotateTest each write the same half-width and half-height arithmetic inside their own private drop helpers. That makes six copies of one conversion, and every new drag-and-drop test would probably add another.

The fix is to put the conversion in GameHarness as a public dropAt(Actor, x, y) that calls the existing drag(a, x + a.getWidth()/2, y + a.getHeight()/2). It takes Actor, not Image or ComposeActor, so one method covers fruits, compose pictures, letters, light rows and rotate tiles. I'm not making the existing actor drag corner-based, because callers that really mean the centre probably still need it.

In OutFoodTest the static drop helper goes away, and every call becomes h.dropAt(fruit, x, y) with the same coordinates: DESK_X entries at 250, and 500 at 60 for the off-desk case. MathComposeTest is handled the same way. The other four tests keep their private helpers, since those still compute a slot- or plate-relative corner. Only their bodies change to call dropAt with the corner, for example plate.getX() + 15 and plate.getY() + 15, or home.x + dx and home.y + dy.

The arithmetic moves but does not change. The width and height are still read before the drag starts, so the touch points should match what the tests did before. No new test is needed. The existing assertions are the check: the win sound after sharing fruit equally, the wrong sound with an unchanged position when a desk overflows, the snap-back when moving a fruit between desks, and the compose cell positions. Each of these should still pass without any change to its expected values.